Across the activities and adapters, view lookups still cast the result of findViewById to TextView, Button, Toolbar and similar types. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour left exactly the same.

In Result_Comp's buttonlisners, tx_score, b_ans and b_mainmenu are assigned by casting findViewById(R.id.score), findViewById(R.id.b_ans_activity) and findViewById(R.id.txt) to TextView or Button. With the generic findViewById of current AppCompat and SDK levels, the return type is inferred from the target, so the casts do nothing. The same pattern repeats in the other result activities, Activity_18_Generation, Display_MCQS, Bookmark_Result and ListViewAdapter. I am sweeping them all rather than adding lint suppressions, because removing the cast is the idiomatic fix.

Runtime behaviour should not change. A wrong view type at a given id still fails with a ClassCastException at the assignment, since the generic method performs the cast implicitly. It is probably worth checking that the fields keep their declared types, because inference depends on them. The casts on getTag() in the adapter stay as they are, since getTag returns Object. A build plus a quick smoke run of each result screen's buttons is enough to test this.